The repository methods that save a temporary address and a temporary invoice are named getOrderStatistics and getOrderStatisticsByRange. Their parameter names (systemUser, month, regDate, and so on) have nothing to do with the values actually sent to orderApi. That makes address and invoice saving hard to follow and easy to wire up wrong. The names should describe what these calls really do and carry.

In OrderRepository, getOrderStatistics forwards its six arguments in order, together with the session token, to orderApi.saveTempAddress. getOrderStatisticsByRange forwards eight arguments to orderApi.saveTempInvoice in the same way. The behaviour is correct only because the arguments line up by position. Each layer uses different wrong names: here they are account, phone and month, in the use case they are sellerID and tillNow, and the address view has getCity returning the zip. So the names cannot be trusted anywhere along the path. I am renaming the two repository methods to saveTempAddress and saveTempInvoice to match the API they call. Their parameters will take the API's field meaning: receiverName, zip, telephone, mobile, areaId and areaInfo for the address, and invoice, userName, invoiceNumber, bankName, bankAccount, address, mobile and isTaxInvoice for the invoice. Argument order and types stay the same, so the data sent is unchanged.

Callers must be renamed along with it. That means the use-case methods, AddressPresenter, InvoicePresenter, and the AddressView getters plus their implementation in AddressTempAddActivity. Other callers probably exist and still need a search. A test should check that each repository method passes its arguments to the API in the same positions as before.